The tyd activity's data-binding class refers to view IDs that the layout no longer declares: monthDate, tvFullMonth, tvFullYear and yearDate. The layout names these views month_date, tv_full_month, tv_full_year and year_date. As a result the binding cannot resolve the R.id references and the build fails, or the views are not bound. The binding needs to point at the IDs the layout actually uses, so these four views bind correctly again.

ActivityTydBindingImpl fills sViewsWithIds with R.id constants. Each one is mapped to an index that the generated field lookup depends on. Four of those constants use camelCase names the layout no longer declares: monthDate, tvFullMonth, tvFullYear and yearDate. The layout probably declares these views in snake_case, which means the constants no longer exist. Other ID renames are going on across the project too. Examples are detailText becoming tvStatusShow in the company list, and the payment dialog IDs moving to id_password_input_view and similar names. So this looks like the binding falling behind layout ID changes, not a logic bug.

The least risky fix is to switch the four R.id references to month_date, tv_full_month, tv_full_year and year_date and keep their indices at 5, 10, 11 and 23. Keeping the indices leaves the bindings array order and the field assignments unchanged. Renaming the layout IDs back instead would likely break other code that already uses the new names. I should check that the ActivityTydBinding field names still match the layout, and whether anything else references the old IDs. A test should confirm that the activity inflates and that all four views come out non-null.